Tapping a finalized draw in the lottery result list should open that draw's detail sheet once its detail has loaded. Today the screen forgets which draw was tapped, so the sheet has nothing to show it against. The winners-loading helper also needs to build again, so the result list fills properly.

LotteryResultViewModel keeps a single lotteryDrawInfo, exposes lotteryDetail as LiveData, and has a loadLotteryDetail that takes an id. Nothing records which draw the user tapped, so when the detail arrives the screen cannot pair it with the tapped draw. I want one entry point that takes the whole LotteryDrawInfo, stores it as selectedFinalizedLottery, and then calls loadLotteryDetail with its id. Storing the draw before the load starts means the selection is already set when lotteryDetail emits. If a second tap lands before the first load finishes, the selection is overwritten. The observer probably needs a look to check how it pairs a late result with the newer selection.

The loadWinners extension lives in another file. It cannot read the private generalWinnerItemsUseCase, and it writes to _winnerItems, which probably does not exist; the backing field is mutableWinnerItems. I'll make the use case non-private and point the extension at mutableWinnerItems. A test should check that the selection is set and that the matching id is requested, and that loadWinners posts the use case output to winnerItems.